The test and model names around server notices and excluded apps are unclear. Notices are saved through a generic server-info call on a class called NetworkInfo2. The apps list calls its set "selectedPackages" even though it holds apps switched off. The names should say what the data is, so the code and tests read honestly.

Right now the notice-dialog test builds a NetworkInfo2 from JSON with n_t, n_c, n_m and n_l fields and stores it with PrefsHelper.saveServerInfo before opening home. The class name says nothing about notices, and the save call suggests a whole server payload. The real subject is the notice. I am renaming things so the test stores the notice directly, as a NoticeInfo through PrefsHelper.saveNotice. The JSON and the assertions stay the same, so the test still pins down that the dialog shows the title "Notice" and opens its link.

Along with that, the apps adapter's selectedPackages becomes disallowedPackages, and the local "allowed" flag becomes switchedOff, because the old name meant the opposite of what it holds. Its saveDanPpList call becomes saveDisallowedApps. I also drop the redundant casts. Callers of saveServerInfo and of NetworkInfo2 elsewhere probably need updating, and the stored preference keys need checking so existing saved data still loads.